The executor reads the source settings file (SVN username and password) with its own copy of the properties-loading code, which duplicates what the configuration provider already does for the general configuration. The two copies should share one loader, so null-path handling and stream closing stay consistent in both places.

In Executor's setup, ConfigurationProvider.init handles the general configuration path. Then a second block builds a Properties object for sourceSettingsPath. It opens a FileInputStream only when the path is non-null, loads it, and closes the stream in a finally. That is the same logic ConfigurationProvider.init uses internally before it builds its instance. I'll pull that logic out into a public static method on ConfigurationProvider that takes a possibly-null path and returns the Properties. init will then call it, and Executor will call it too.

I'm making it a static helper rather than building a second ConfigurationProvider instance, because init stores into a singleton and would overwrite the general configuration. The behaviour to keep is that a null path gives empty properties, so SVN_USERNAME and SVN_PASSWORD come back null. A missing file should still throw. Once that's done, the FileInputStream and InputStream imports in Executor can go. A test should check that a null path gives an empty result and that a real file's keys get loaded.